The Volley response listeners in the video segmentation screen call `toString()` on a value that is already a `String` before handing it to `XmlToJson.convertXml2Json`. The same habit shows up in the home screen, the recording settings screen and the photo list. The call does nothing and only adds noise to handlers that all work the same way. I want these handlers to pass the response string straight through, so the code reads plainly and behaves exactly as it does now. The same cleanup should apply to every screen that talks to the DVR.

Each `onResponse(String response)` listener here converts the device's XML reply with `XmlToJson.convertXml2Json(response.toString())`. It then reads the `Function` object and its integer `Status`. The `toString()` on a `String` gives back the same string, so the call is pure noise. The one difference is a null response. Calling `toString()` on null throws right away, while passing null might behave differently inside `convertXml2Json`. I haven't checked how that method handles null. Volley probably never hands a null string to a success listener, but I should check that before calling the change strictly behaviour-preserving.

The fix is simply to pass `response` directly in all four listeners in this class. These are the handler whose comment explains the XML `Function`/`Status` shape, and the three `cmd=2003` requests with `par=1`, `par=2` and `par=3`. I'll keep everything else as it is, including the existing JSON navigation and the try blocks. I'm not pulling the repeated parse-and-check into a shared helper. That would be a bigger refactor and would mix a style cleanup with a structural change.

The same pattern repeats across the other DVR screens, so I'm making the identical edit in the home screen handlers, the recording settings handlers and the photo list fetch. While I'm in the photo list, I'm also dropping the redundant parentheses around `loadValue` and `dvrValue` in the file-exists condition. That keeps the logic the same. A test doesn't need much. It should feed a sample `<Function><Status>0</Status></Function>` reply, and a non-zero one, through a listener and confirm the same branches run as before.